Several card-screen tests pass without proving that the user sees anything. The red-packet list test counts adapter items and binds a row by hand, so it never checks that a real row is laid out and visible. The growing-red-packet test only checks that the countdown text is filled in, not that it is on screen. The usable-coupons test only checks that there are at least two items. These tests should assert what a user actually sees: visible rows with the expected content, and a visible countdown.

The red-packet list test waits on `count(list, R.id.red_pack_recyclerView) > 0`, which reads `getAdapter().getItemCount()`. It then calls `row(...)`, which creates and binds a view holder by hand. That tests the adapter, not the screen. The list could have zero height, be hidden, or never lay out its children, and the test would still find a title and click a view that is not in the hierarchy. The detail check then waits for any non-empty text in `n7f0806f5` and compares it to the title afterwards. If the name is first filled with placeholder text, the test can read it too early.

I want to assert on real layout. I'll take the `RecyclerView` and wait until `getChildCount() > 0` and the first child's `tv_title` passes `TestServer.shown`. Then I'll read the title from that child and click that same child. For the detail screen I'll wait on `shows(name, title)`, so the wait and the comparison happen together. A separate assertEquals can race with data that arrives in stages. `shows` and `shownRow` are probably helpers already in this class, since I'm not adding them. I still need to check that `shows` compares text and visibility the way I expect.

The growing-red-packet test checks that `tenth` has text and that `second` has two characters, but never that either is displayed. When I require `TestServer.shown`, I also need the screen to be in the state where the countdown is visible. That probably depends on the packet's `canAddAmount`. I could add a separate fixture packet for this. It is simpler to look up packet 301 with `server.find("redPackets", "redPackId", "301")` and set `canAddAmount` to 1 just for this test. The object is shared server state, so I'll undo the change in a `finally` by removing the property. Otherwise the list test, which may also show packet 301, would see different data depending on test order. This assumes 301 has no `canAddAmount` in the fixture to begin with. If it does, removing it would change other tests, so I'll check the fixture first. I'll wait on both text and visibility for `tenth`, then check that `second` is visible as well as two characters long.

For the usable-coupons test, `count(a, R.id.recyclerView) >= 2` only proves two items exist. Two items of the wrong kind, or rows that never get drawn, would pass. I'll use `shownRow` to require visible rows reading "满99减10" and "满200减30". Those are probably the coupons the logged-in user holds in the fixture, and I need to confirm they are the ones the screen treats as usable.

After these changes, `count` and `row` have no callers, so I'll delete them so nobody goes back to adapter-level checks. The `CashCouponActivity` import is unused, so it goes too. The `RecyclerView` import stays because the list test now uses it directly.

Together the tests should pin down three things. A red packet's title is visible in a laid-out list row, and clicking that row opens a detail screen showing the same name. A growable packet shows a visible two-digit countdown. The coupon picker visibly lists both expected coupons. Each test should also leave server state as it found it.